Our fragments and view models call the navigation, snackbar and error helpers as static functions on `AppExtensionsKt`. Every call passes the receiver explicitly and spells out defaults like `null as NavOptions?`. The call sites are noisy and read like Java, not Kotlin. The helpers should be callable as idiomatic Kotlin extensions across the app, with the same behaviour as today.

Today each fragment imports helpers such as `AppExtensionsKt.navigateSafeWithDirections` and `AppExtensionsKt.setNavigationResult`. It then passes `this` as the first argument and an explicit `null as NavOptions?`, which is the only reason `androidx.navigation.NavOptions` is imported at all. In `AdditionalGoalTimeFragment`, the `requestPath` observer does exactly this. The helpers are probably top-level extensions already, or are being turned into them in the utils package. So the fix is to import them by name from `com.obsavo.vitesse.utils` and call them with the fragment as an implicit receiver. The extension signatures must then default the trailing nav options and navigator extras to null, so callers can drop those arguments. Call sites that pass extras, like `WorkoutListFragment`, switch to named arguments.

Once the `NavOptions` import is unused, it goes away. The `TimePickerDialogKt.openPicker` import stays as it is for now. I need to update every other caller, including `WorkoutStarter`, the snackbar call sites and `getErrorDescription`. A test should confirm that navigation from `additionalGoalTimeFragment` to the goal time calculation screen still fires with the same `path` and is still skipped when the current destination differs.